AddressFragment still imports its view contract and helpers from the old package layout: app.core.view, app.shared.base.helper.util and app.core.util.DimensionUtils. The codebase has moved these helpers. The fragment should build against the consolidated app.view and app.util packages, with dp-to-pixel conversion coming from the shared utility, like the other fragments.

AddressFragment implements AddressView, currently imported from app.core.view. It uses AppUtils from app.shared.base.helper.util. It converts the 72dp bottom spacing for rvAddresses with DimensionUtils.dpToPx before casting to int. The other fragments being moved, such as SearchFragment and BannerMapFragment, now take AppUtils from app.util, and SearchFragment takes LastPurchasedView from app.view. They call app.util2.AppUtils.dpToPx for pixel conversion. AddressFragment has to follow the same scheme, or it probably breaks once the old packages are gone.

I switch the two imports to app.view.AddressView and app.util.AppUtils and drop the DimensionUtils import. The dpToPx call stays fully qualified as app.util2.AppUtils, because a second import of a class with the same simple name would clash with app.util.AppUtils. The int cast and the 72dp value stay, so the decoration should still come out as whole pixels, for example 144 at density 2.0. That is worth checking in a test. I also still need to confirm that app.util2.AppUtils.dpToPx takes an int dp and a Context the way DimensionUtils did.